In LotteryWheelActivity there is needless noise in two spots. A local variable is used once and then handed straight to handlePrize. A cast to View on findViewById adds nothing. Tidy both so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In the handler branch where msg.arg1 equals 1, the code casts msg.obj to JSONObject and stores it in a final local, dataobject. It then passes that local to handlePrize and never uses it again. I can pass the cast expression in directly. The cast still happens in the same place, so a wrong payload type still fails the same way, and the else branch that calls resetPrizeType is untouched.

In initViews, backgroundView is assigned from findViewById(R.id.p6) with a cast to View. Whatever findViewById returns here is already a View, whether it is the generic or the plain form, so the cast adds nothing and dropping it keeps the type the same. I'm leaving the other casts alone, to ImageView and so on, since they narrow the type and removing them would mean relying on generic inference across the file. No other file needs changing. There is no new behaviour to test, so a build and a quick run of the prize flow should do.